The alarm type passed from the car details screen to the speed/fence/stay alarm screen is a bare number: 1 for overspeed, 2 for long stay, 3 for over range (fence). The receiving screen then branches on those same literals to pick a row layout. Nothing ties the two sides together, so a mismatch would quietly show the wrong list or an empty one. The alarm types should be named once and used by name on both screens.

Today CarDetailsActivity's click handler starts SpeedOrFenceOrStayAlarmActivity_ with AlarmType(3) for over_range_alarm, AlarmType(2) for long_stay_alarm and AlarmType(1) for overspeed_alarm. In the adapter's getView, SpeedOrFenceOrStayAlarmActivity checks AlarmType == 1 for the speed holder, == 3 for the fence holder and == 2 for the stay holder. Only those three values build a row. The meaning of each number lives only in which button sends it and which holder its branch builds. The ordering is also not obvious, since fence is 3 and stay is 2. I plan to give them names in the shared Consts class: ALARM_TYPE_OVER_SPEED, ALARM_TYPE_STAY and ALARM_TYPE_FENCE. Both screens will then refer to those names, and nothing else about the intent builder or the ExtraCarNumber handling changes.

The constants must keep the exact current values, 1, 2 and 3. The extra is probably also used to talk to the server or read elsewhere, so renumbering could break things I can't see from these two spots. An enum would read better, but the generated intent builder takes a plain int, so int constants are the lighter fit. I still need to search the project for other places that send or compare AlarmType as a literal and switch them as well. A test should check that each of the three buttons opens the alarm screen with the matching type, and that each type inflates its own item layout: item_over_speed_alarm, item_stay_alarm and item_fence_alarm.